Our list adapters extend an in-house delegating adapter base class that duplicates what the AdapterDelegates library's ListDelegationAdapter already does. We want adapters such as NotificationSettingsAdapter built on the library's adapter, so there is one maintained implementation and our own copy can go away.

Right now NotificationSettingsAdapter extends app.ui.recycler.DelegatingAdapter and registers DividerAdapter, TitleAdapter, TextItemDelegate and the other row types through its delegateManager. ListDelegationAdapter from adapterdelegates4 covers the same job but calls the manager delegatesManager. I import it under the alias DelegatingAdapter, so the class header and the rest of the file can stay as they are. The one thing that has to change is the property name.

I could subclass the library adapter inside our own base class to keep the old name. I'd rather not, because it leaves a wrapper behind, and getting rid of that wrapper is the whole point. Every other subclass needs the same switch. Several of them call add(...), which becomes addDelegate(...). FormsAdapter probably needs an explicit element type on its empty-list fallback. TeaserListAdapter calls release() on the manager, and it still needs checking that the library manager has a release() at all. A test should build each adapter, submit one item of each row type, and check that each item resolves to a view type without an exception.